The schedule settings screen has three problems. First, the record of the schedule list as it was before an update holds whatever list the caller passed in, not the list that was on screen, so any later use of that record is wrong. Second, pressing OK on the location-load error dialog to retry appears to load with no progress indicator. Third, the tips text margins on the listed brands come out too small on fractional-density screens: a density of 1.5 gives 15 px instead of about 22 px. The saved state should be reliable, the retry should show progress, and the margins should match 15 dp.

updateScheduleList sets savedScheduleList to the argument itself and then clears and refills this.scheduleList from it. That causes two problems. The saved list is the incoming list, not the one that was displayed. It is also a shared reference, so anything the caller later does to that list also changes savedScheduleList. I want savedScheduleList to be its own copy of this.scheduleList, taken before the clear. The null guard stays as it is. Passing this.scheduleList itself still empties it, because clear runs before addAll on the same object. That fact stays in the comment, and I update the comment's first sentence to say the field is now a copy. Whatever reads savedScheduleList, probably a revert or compare step, still needs a look to confirm it expects the previous contents.

In the retry dialog, the positive button calls loadLbsStatusList and then hideProgress. If the load shows its own progress indicator, which seems likely, the hideProgress call that follows hides it straight away. The retry then runs with no visible feedback. Calling hideProgress first and then starting the load keeps the new indicator up. The Cancel branch is left alone.

adjustLayoutForBrand casts the density to int before multiplying by 15. That drops the fractional part, so 1.5 becomes 15 px rather than roughly 22. I move the cast outside the product, so it now truncates density × 15 as a whole. Truncation instead of rounding matches the "22 px" the comment will state. The same change applies to the left, bottom and top margins. The product-type check and the rest of the method, including its rerun after a successful wait-mode save, stay as they are. I also fix the doc comment so it describes the new arithmetic.

Tests should check these things. After an update, savedScheduleList equals the old contents and does not change when the caller later mutates the list it passed. A null argument leaves both lists as they were. Pressing OK leaves the progress indicator visible while the reload runs. The margins come out to 22 at density 1.5 and 30 at density 2.